The idea-article tests in Job12IdeaArticleTest read only the texts currently laid out on the main screen. An article's blocks sit in a scrolling list, and later blocks such as "Wrap them the night before." may fall below the picture and never be laid out, so the tests can miss them and fail or hang. The tests should see an article's text as a reader does after scrolling down to its last block.

Today both tests gather text with AppRun.texts(main). In the first, after following the torvera://idea_articles/41 link, the assertion expects the shown texts to contain "Morning", "Mornings are short.", "Rice balls" and "Wrap them the night before.". In the second, after clicking storyMediaView on the first row, it waits with idleUntil for "Wrap them the night before." to show up. The article blocks live in the RecyclerView with id contents. A RecyclerView only binds the rows that fit its height, so when a picture block takes up the screen, the last blocks probably have no views, and their text is missing from the texts of the tree.

I'll add a small helper that scrolls contents to its last position, taking itemCount - 1 and falling back to 0 when there is no adapter. It then measures and lays the list out at its current size so the scroll takes effect at once, without waiting for a frame, and returns AppRun.texts(contents). In the first test I join its result with the main-screen texts, so the blocks near the top that scroll out of view still count. The second test's idleUntil calls the helper on each poll. That matters because the adapter may fill in only after the article arrives, and scrolling once, too early, would land on the wrong end. Making the list taller instead would depend on the device's size.

The measure spec joins the current width and height with EXACTLY by bitwise or. That is fine for normal view sizes. The rest of the second test, the row order and the check that no page is asked for after the last, stays as it is.